The device details model still relies on our in-house JSON key annotation and a separate hashing helper library, while the rest of the app parses server responses with Gson. The API's field names, such as deviceSn, colorImageUrl and the nested deviceSlave object, should map correctly when Gson parses the model. The nested slave object should use the same bean type the Gson-based code uses. The model should also stop depending on the old hashing library. Equality and hash behaviour must stay the same so that existing comparisons and collections keep working.

Right now DeviceDetails marks its server-backed fields with json.JsonKey and builds its hashCode partly through hashing.HashUtils.combineHash. The deviceSlave field, its getter and its setter are typed as DeviceSlave. A few fields have no annotation: battery, chargingState, connectState, isOpenDevice and vmTypeIcon. The class comment says these are set through setters rather than read from JSON. The model is Serializable and final, with a hand-written hashCode that walks the fields in equals order.

The need is to move this model onto Gson. Gson will not see JsonKey. Every field that maps to a server key has to carry com.google.gson.annotations.SerializedName with the same string. The keys already match the field names, so each value carries over exactly. The nested object also has to be the Gson-side bean type, DeviceSlaveBean, so the field type, the getDeviceSlave return type and the setDeviceSlave parameter all change together. I don't want a converter or adapter between the two slave types. It is simpler to have one model type in the Gson path.

For hashCode I want to drop the hashing.HashUtils dependency. I could swap in another helper, but the comment above the hash already states the rule: each step is (hash + fieldHash) × 31, null counts as 0, and overflow wraps. Writing that step inline with java.util.Objects.hashCode follows the stated rule directly. Objects.hashCode returns 0 for null, and int arithmetic wraps. Several steps, such as pattern, deviceNo, deviceMac and deviceCode, are already written inline with explicit null checks, so this matches what the method does elsewhere. I will keep the deviceModel step on app.badge.HashUtil.combineHash because it is a different class from the one I'm removing, and its int case isn't part of this change. I can't confirm from here that the old HashUtils.combineHash followed the commented rule exactly, so I still need to check its implementation. If it differed, existing hash values would shift.

There is an edge case around the unannotated fields. Gson, unlike an annotation-driven mapper, matches plain fields by their names. If a response ever contains "battery" or "connectState", Gson would probably fill those fields too. I need to look at the Gson configuration the project uses, for example whether it only includes annotated fields. Null handling matters as well. Gson leaves absent keys as null for the boxed Integer fields gender, hairLength and pattern, and equals and hashCode need to treat those nulls the same way as before.

Other code has to follow. Every caller of getDeviceSlave or setDeviceSlave has to move to DeviceSlaveBean. Since DeviceDetails is Serializable, that bean should probably be Serializable too, or serializing a populated instance will fail. Once nothing else imports json.JsonKey or hashing.HashUtils, the build may be able to drop those modules. That needs a project-wide search first. Gson also has to be on this module's classpath.

Tests should cover two things. First, parsing a representative JSON payload with Gson populates every annotated field, including a nested deviceSlave object. Second, hashCode matches hand-computed values for known inputs, including null fields. The class comment's example is a useful case: an intermediate hash of 2 with a null pattern gives 62. Two instances with equal fields should still be equal and share a hash.